Some test and widget sources spell out fully qualified class names inline, such as android.view.View in the take-away commit-order test's popup check. This is inconsistent with the rest of each file and makes the code harder to read. The code should refer to these classes by their simple names through ordinary imports.

In TakeAwayCommitOrderTest, the time-selection popup is read by declaring the content view as android.view.View, written in full, inline. The other types in this test are used through imports. The same habit shows up across the suite: Calendar, MotionEvent, KeyEvent, EditText, AdapterView and RuntimeEnvironment are all spelled out in place. I want a single style, with each class imported once at the top and referred to by its simple name everywhere else.

For this file, the change is one import of android.view.View plus shortening that declaration. Behaviour does not change. I still need to check that no other View type in the file's scope would clash, since a second import with the same simple name would not compile. The sibling files need the same treatment, with their own imports. No new test is needed. The existing tests compiling and passing as before is enough to show nothing changed.